The static initializer in ComposeLambdas reads the IconContentSwitcher content lambdas as if they were static fields on the class. They are exposed through the class's companion object instead, so this code probably fails to compile against IconContentSwitcher or does not reach the right members. The five composable lambda instances need to be registered from the correct values again, keeping their existing keys.

Right now the static block passes IconContentSwitcher.ContentPrimary, ContentSecondary, ContentPrimaryAlt, ContentSecondaryAlt and FullScreenContent straight into ComposeLambdaFactory.composableLambdaInstance. Each call has a fixed integer key and false as the last argument. From Java, properties declared in a Kotlin companion object are only reachable through the Companion instance and its generated getters, unless they are marked for static exposure. I believe these are plain companion properties, which would explain why the direct field access breaks. Before relying on that I still need to confirm the declarations in IconContentSwitcher.

The change I want is the smallest one that works on the caller side: go through IconContentSwitcher.Companion and call getContentPrimary() and its siblings. Another option would be to add static-field annotations on the Kotlin side, but that means editing another file, and this should stay local. The keys and the false flag must not change, because the composable identity probably depends on those keys. A check should load ComposeLambdas and verify that each of the five instances gets a non-null lambda under its original key.